Screens throughout the app decide whether a server call succeeded by comparing the response code to a bare literal 0. That success value is repeated in many places, which obscures its meaning and makes it easy to drift. Success checks should refer to one shared, named definition instead.

Today, in this fragment's load routine, the result of AppBridge.getClassification is stored in mResult. AppBridge.getResultCode is then compared with the literal 0 to choose between LoadLayout.STATE_SUCCESS and STATE_ERROR. The same magic 0 appears elsewhere, both with getResultCode and with handleResponse, in activities and fragments such as OpusSceneActivity, FragmentHome, FeedBackActivity and SettingActivity. I want one named success code in AppConstant so every check reads the same and has a single place to change. FragmentHome also compares a permission requestCode with a literal 2, and that should point to the existing ConstantUtil write-storage constant.

Behaviour has to stay identical, so the constant must equal 0. It should be a compile-time int, which keeps the comparison a plain int equality. Each touched file needs the AppConstant import where it is missing. I still need to check the remaining callers for stray literals. A small test should pin RESULT_CODE_SUCCESS to 0 and confirm that a zero code still yields STATE_SUCCESS.